The canvas class that draws the loading text, the pause screen and the game frame is hard to read. It has leftover artifacts: a `+0` inside coordinate arithmetic, redundant parentheses around a byte read from the saved config, and one-letter or doubled-letter names such as `b`, `gg` and `strLen` that say nothing about their role. This slows down anyone maintaining the drawing and config code. The class should read clearly, with names that explain themselves and no no-op expressions, while the screen output and saved settings behave exactly as before.

Right now the loading branch draws "读取中" with a y coordinate of `DeviceConfig.regionHeight-DeviceConfig.lineSpacing+0-3`. The pause screen computes `startY` as `(regionHeight-lineSpacing*2)/2+0`. `loadConfig` assigns `level = (data[0])`. The `+0` terms and the parentheses change nothing, so I drop them. This is pure cleanup, and every pixel position and the loaded level value stay the same. I'm careful with `startY`, though. The `/2` applies to the parenthesised difference, and the `+0` sits after the division, so removing it cannot move the result.

The naming is the other half. `drawPauseScreen` measures the width of the "按(\"5\")键继续" hint into `strLen`, then uses it only to centre that same string horizontally. I'm calling it `hintWidth`, which says what it measures. It is a pixel width, not a character count, so `strLen` was actively misleading. In `setLoading` the parameter `b` becomes `on`, which matches the javadoc about turning loading on. In `paint`, the graphics returned by `prepareGraphics` is named `gg`. I'm renaming it `target`, because it is the surface that `drawPauseScreen`, `drawGame` and `flushBuffer` draw on in `paint`. The method also draws the touch hint and counts frames, but the rename is the whole fix. I'm only renaming locals and parameters, not extracting helpers or introducing constants for the coordinate math. That keeps the review surface small and the behaviour obviously unchanged. The same kind of tidy-up fits the screen classes' `onActiveChanged(boolean b)` parameter, the `Font.getFont` magic numbers and the raw `Player` state numbers elsewhere, and those can go alongside.

On edge cases, `setLoading` still repaints and calls `serviceRepaints` only when the argument is true. The pause branch of `paint` still flushes without drawing the touch hint or incrementing `frameCount`. `loadConfig` still guards with `data != null && data.length > 0`. The renamed parameter `on` also doesn't clash with any field in the lines I can see, but I'll check for a field named `on` or `target` that could be shadowed before settling on the names.

A test should pin down that nothing observable moves. With fixed `DeviceConfig` values, the loading string and both pause lines should be drawn at the same coordinates as today. A config record should load the same `level` and `soundOn`. Calling `setLoading(true)` should still force an immediate repaint, and `setLoading(false)` should not.